The transform code still reaches its runtime-type and math helpers through scattered per-format packages, such as the ObjectUtils copy under core.formats.pd. Every call site should instead use one shared system helper package, so that type checks and math calls behave the same everywhere.

In ShapeTransform, the loop over the dictionary collects only nodes whose exact runtime type is FaceEntity. It checks this by comparing ObjectUtils.getType(node) with TypeConverter.typeOf(FaceEntity.class), and ObjectUtils is imported from the core.formats.pd ms.System package. Sibling classes such as LinearTransform, WarpTransform, RasterImage2 and BitmapImage also import ObjectUtils or MathUtils from their own format-specific packages. They are all moving to ObjectHelper and MathHelper in the shared dotnet.ms.system package. I follow the same pattern here rather than keep a local alias, so that no transform class depends on the old ObjectUtils.

The equality check must keep its exact meaning. Only plain FaceEntity nodes count, not subclasses. So ObjectHelper.getType has to return a Type that compares by reference with TypeConverter.typeOf, the same way the old helper did; I still need to confirm this. A test should confirm that a FaceEntity is collected and a subclass instance is skipped. Other files that still import the old ObjectUtils also need a sweep.